The tab tests repeat the same long cast-and-lookup expression whenever they need the fragment behind a tab index: they fetch the view pager's adapter, cast it to MainActivity.ViewPagerAdapter, and call getItem. The favourites test also copies the measure-and-layout code that the shared base class already runs on tab lists. This makes the tests noisy and means every change to how tabs or lists are reached has to be made in several places. The tests should read cleanly and share one way of doing each of these things.

Today, TabsTest reaches a tab's fragment in three places with the full expression `((MainActivity.ViewPagerAdapter) main.viewPager.getAdapter()).getItem(n)`: in artistWithoutSongsLeavesTheContainerEmpty to find the progress view, in tabContainer, and in childOf. AppTest's list(MainActivity, int) does the same lookup inline. Separately, list(Fragment) in AppTest measures a RecyclerView at 1080 by 1920 with EXACTLY specs and lays it out so its rows exist. The favourites test repeats those three lines by hand for Activity_fvrt's rvRingtone, because that list belongs to an activity and not to a tab fragment, so list(Fragment) does not fit it.

I plan to put two small static helpers on AppTest. One is tab(main, index), which returns the adapter's getItem for that index. The other is laidOut(rv), which does the measure and layout and returns the same RecyclerView. list(Fragment) then becomes a call to laidOut on the fragment's rvRingtone, and list(MainActivity, int) calls tab. I could add an overload of list that takes an Activity, but laidOut is more general: it accepts any RecyclerView, whatever view tree it comes from. Keeping it separate from the findViewById step also lets the favourites test pass in its own lookup. tab only does the lookup. It does not call setCurrentItem or idle the looper, so callers that depend on a tab being selected still have to go through list(main, tab) first, as artistWithoutSongsLeavesTheContainerEmpty already does.

Behaviour should not change. The same fragments and the same layout dimensions are used as before, so the existing assertions serve as the check, with no new test needed. Other test classes that extend AppTest can probably use the same helpers, but I still need to look at them.